The sharing utility is inconsistent: callers use three different entry points (`share`, `showShare` and `shareWithImage`) on a class named like a generic utils bag. I want one consistently named sharing helper with a single overloaded `share` call, so every screen shares the same way.

Here, `PartyInfoActivity` hides the share view in one branch. In the other branch it shows the view and wires a click listener. That listener calls `ShareUtils.share` with the title, the description, the image resolved through `AppUrls.resolveUrl`, and the share URL. Other screens do the same job under different names. `NewsDetailsFragment` uses `showShare`, and `PromoCodeActivity` uses `shareWithImage` with a Bitmap. I am moving everything to `ShareHelper`, where all of these become `share` overloads. I am not keeping a deprecated `ShareUtils` alias, because that would leave two names in circulation. For this file the fix is just the import and the call. The arguments and the resolved image URL stay exactly as they are.

Every caller has to switch in the same change, or the build breaks. The `DynamicShareHelper` comment switches too, though a comment cannot break the build. Overload resolution still needs a look. The Bitmap and String image variants must stay distinct. The seven-argument platform calls that pass several nulls, as in `TbkShareActivity`, must not become ambiguous. A test should confirm that tapping share here still passes the same four values through to the helper.